When the wishlist screen cannot look up the current user (for example, there is no session), the failure does not reach the screen's existing error path. It should surface as an error result, the same way a failed page load does, so loading stops cleanly instead of the stream breaking.

The wishlist view model builds an Rx chain that emits content Result values. In a step before subscribe it writes a WishlistItems state with a loading item appended. The subscribe lambda checks for Result.Error and calls setLoading(isLoading = false). That only covers errors that arrive as Result.Error values. A failed user lookup or a missing session probably arrives as a raw onError signal. subscribe has only the onNext lambda, so that signal skips the Result.Error branch, and loading is never turned off.

I plan to put our handleErrors operator from app.rx just before subscribe. I expect it turns upstream errors into Result.Error emissions, which then reach the branch that already exists, but I still need to confirm that against its source. Catching errors inside each upstream operator would spread the same fix around, and adding an onError callback to subscribe would duplicate the loading logic. I will add a short comment saying that user-lookup failures now come through as Error results. A test should make the user lookup fail and check that loading turns off and the error path runs, with no crash.